The app-lock start setup builds fake launcher apps (Calendar, Camera, Chat and others) with its own ResolveInfo and Robolectric shadow code. That logic already exists in the main activity test helper. The setup should reuse that shared path so the two cannot drift apart.

Right now AppLockSetup.prepare stores the "1234" pin and then, for each of the eight names, builds a ResolveInfo with an ActivityInfo. It sets the package to "com.example." plus the lowercased name and the label to the name. Then it registers the ResolveInfo with the shadow package manager for a MAIN/LAUNCHER intent. MainActivityTest already has an install(pkg, label) helper that starts the same way, building a ResolveInfo and setting activityInfo.packageName. This setup probably duplicates what that helper does. Keeping two copies risks one changing without the other.

I'll make install public in MainActivityTest, since it is package-private and this class lives in the start package. Then the loop can call it with the package name and label. That lets me drop the Intent, ActivityInfo, ResolveInfo and Shadows imports here. A quick check should confirm that the eight fake apps still show up in the app list with the same labels. It should also confirm that the pin code is still 1234.